The header on the VELTA bot screen draws its large "VELTA" avatar through the generic surface helper and not through the avatar used elsewhere in chat. It should use the shared chat avatar so the bot's picture matches the rest of the chat UI.

Inside ScreenLambdas, the composable that builds the bot profile header draws the 72-size "VELTA" avatar by calling AvatarComponents.Surface. The titles "VELTA · БОТ" and "Уведомления и поддержка" follow it, then a divider in ThemeColors.getSurfaceColor(). The chat screens probably render avatars through ChatComponentsKt.Avatar, so this header can drift from them in shape or colour. The fix is to point this one call at ChatComponentsKt.Avatar. I keep the same arguments: the name, the null modifier, size 72, the true flag, the composer, and the mask values 3510 and 0. I still need to confirm that Avatar takes that exact parameter order, including what the boolean means there. If it does not, the change-flag mask would mismatch.

I'm swapping the call rather than restyling Surface. Other callers of AvatarComponents.Surface may rely on how it looks now. Other bot screens probably need the same swap, and I should check them. A UI test or screenshot should confirm that the header avatar looks the same as a chat-list avatar for "VELTA" at size 72.